The caption adapter's Rx check functions build their file-reading observables through a project-local helper, RxUtils.onAssembly, rather than going straight through RxJava's own plugin hook. The helper adds an in-house layer to a standard RxJava step. Assembly should go directly through the library's hook so these functions rely on RxJava alone.

AnimSelectCheckFunction takes the boolean from upstream. When it is true, it wraps a ReadAnimFileOnSubscribe in an ObservableCreate and passes that through RxUtils.onAssembly. When it is false, it emits Observable.just(false) and reads no file. BubbleCheckFileFunction follows the same shape with ReadBubbleFileOnSubscribe. The only project-specific Rx helper here is the app.rx.RxUtils import. RxJavaPlugins.onAssembly is RxJava's standard assembly hook, so calling it directly removes the indirection without changing the structure. I'm assuming RxUtils.onAssembly does nothing more than forward to that hook, but I still need to confirm this before swapping it. If it adds something of its own, dropping it would change behaviour.

I'll change both check functions together and swap the import in each. The other users of RxUtils still need a look to see whether the helper can be removed completely. A test should pin down both branches. A true input should produce an observable that reads the file only on subscription. A false input should emit false and leave the file untouched. The test should also check that an assembly hook installed with RxJavaPlugins is applied.